Web views on the article page, including embedded posts and the article body, are never properly torn down when the screen goes away. They keep loading and running scripts and stay attached to their containers. They should be stopped, detached and destroyed reliably when their screen is gone, so pages don't keep working or leak in the background.

Right now this helper class only has a parsing check that returns false on any failure. It has nothing for managing web view lifetimes, so each caller that creates a WebView, such as the embed renderer, would need its own teardown. I want one place for this. A main-looper Handler lets release work be posted so it runs when the main thread is free, whichever thread asks. The posted runnable decides for itself whether its screen is really gone, so the helper stays simple. A delayed variant covers actions that must wait a little. Teardown has a fixed order: detach from the parent ViewGroup first, then stop loading, then destroy. Destroying a view that is still attached is a known source of trouble.

For edge cases, a web view may have no parent, or its parent may not be a ViewGroup. In that case I skip the removal and still stop and destroy it. Callers such as the article adapter's pause, resume and destroy path should probably route through this, which still needs a look. A Robolectric test should idle the main looper and check that a posted release runs. It should also check that a destroyed web view has left its container.